Callers of Services.getService and of facade methods such as newEntity still cast the results to the expected type. The casts repeat the type already given by the class argument or the services type, and they clutter the editor and finder code. Callers should be able to take the typed result directly, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In this editor, init fetches PlanoRemuneracaoBonificacaoEmbalagemServices and EmbalagemServices through Services.getService and casts each result. Later, the method that takes idPlanoRemuneracao casts the result of createFacade().newEntity(token) to PlanoRemuneracaoBonificacaoEmbalagem. Since Services.getService now returns the type of its class argument, and the facade from createFacade() is probably typed by its entity, these casts do nothing. I am dropping them and leaving the logic as it is: the same services, the same bean passed to viewManager.setBean, the same try block. Suppressing warnings or adding typed wrapper helpers per service would keep the noise, so I will not do that.

The same cleanup goes through the other users of this pattern: the single-item bonificação editor (including findEntityByID and viewManager.getBean), the finder configurations, ItemCotacaoEditor, and the LoginServices lookups in checkPermission. I still need to check that every facade and presentation used this way really carries its generic parameter. Where one does not, removing the cast would not compile. There is no behaviour to test beyond a clean build. Opening the editor for a new entity should still bind a fresh bean.